In RunKeyTest, one check that the player is not sprinting after the run key is pressed is written as an equality comparison against false. It should read as a plain boolean assertion, so the intent is clearer and a failure message is easier to understand.

The run-key test sets the player's sprinting state to false and presses CORRE by calling m_7249_(true). It then checks game.player.isSprinting() with assertEquals(false, ...). That works, but it compares a boolean against a literal. JUnit's assertFalse says the same thing directly, and it is the usual form for a single boolean check. I'll import assertFalse statically next to assertEquals and use it for that one check. Behaviour stays the same: the assertion still fails only when the player is sprinting right after the key goes down.

I'm keeping the other assertions on assertEquals with List.of(...). They compare the client player's and the server player's sprint state as a pair, so a list comparison reports both values when it fails, which assertFalse could not do. No production code changes. The test should keep pinning down that pressing the key alone, with no game tick, does not set sprinting.